Clients that register an ID token encryption algorithm (RSA1_5, RSA-OAEP or RSA-OAEP-256) still receive signed-only ID tokens. Keycloak has no way to wrap the content encryption key with the client's RSA public key. Clients that require encrypted ID tokens therefore cannot be served, even though RFC 7518 defines these algorithms.

Today RsaCekManagementProvider only stores the session and the algorithm name. It offers nothing that can actually encrypt or decrypt a content encryption key. The CekManagementProvider interface is gaining a jweAlgorithmProvider() method, so this class has to implement it or it won't compile. The token manager's new encryptForClient path will probably look up the CEK management provider by the client's configured alg and ask it for the JOSE-level key wrapping object. The content encryption side is handled the same way through the AES-GCM and AES-CBC-HMAC providers.

The JCA details belong in RsaKeyEncryptionJWEAlgorithmProvider, not here. That class maps each alg name to a cipher and, for the two OAEP algorithms, OAEP parameters. This class stays a thin adapter: it returns a new instance built from the stored algorithm name. An unknown name makes that constructor throw IllegalArgumentException, which is acceptable because the provider factory should only register the three supported names.

Tests should round-trip a CEK through encodeCek and decodeCek for each of the three algorithms. For RSA-OAEP-256 they should also confirm that SHA-256 with MGF1 SHA-256 is used, since that is what interoperating with other libraries depends on.